Two wind mappings in the weather display are wrong. A wind-force range of "5-6" gets no level, because the code looks for "4-6", which overlaps the "4-5" case. Wind direction codes "0" and "00" show the east arrow when they should show north. Both should display correctly.

In FXUtils, the wind-force switch maps range strings to a level in fxS. "4-5" gives 2, "6-7" follows, and between them sits "4-6" giving 3. That "4-6" label overlaps "4-5" and breaks the step pattern, so a real "5-6" value probably falls through to whatever default fxS holds. The fix is to relabel that case to "5-6". I'm not adding a second case, because "4-6" is probably never sent. In the direction switch on fengli, both "0" and the zero-padded "00" are set to R.drawable.e. That duplicates the default, and "1"/"01" already map to ene, which means the sequence starts at north. So code 0 should be R.drawable.n.

I'm keeping the default of R.drawable.e unchanged, since the task doesn't cover it. I still need to check that the drawable n exists in resources, and probably confirm the upstream code table. Tests should assert that "5-6" gives 3, "4-5" still gives 2, both "0" and "00" give n, and "1" and "01" still give ene.